The user list screen (list_user) has a test that only checks that users come out sorted by surname. Nothing checks the alphabetical index, the letter drawn beside the first row of each letter group, which people use to scan a long list. The test should also cover that index. With two surnames that share a first letter, each letter must be painted once, in order, beside the first row of its group. That guards against lost, repeated or out-of-order letters as the list code changes.

Right now theUserListShowsTheUsersByName in ContentListsTest saves three users: Sokolova, Antonov and Markova. It opens list_user and walks the row texts until all three surnames appear. Then it asserts they are ordered Antonov, Markova, Sokolova. That proves the sort. It says nothing about the letter index the list draws beside the first row of each letter, and that index is a separate piece. It is a LetterHeaderDecoration attached to the RecyclerView, which probably gets its sections from the adapter through SectionIndexer.

With three users whose surnames all start with different letters, an index check would be weak. A decoration that paints a letter beside every row would give the same output as one that paints it only on each letter's first row. So I'm adding a fourth user, Arkhipova Nina, who shares "A" with Antonov. The expected order becomes Antonov, Arkhipova, Markova, Sokolova. The await condition now waits for four surnames instead of three. Because there is one more entity, the id passed to openList moves from 7033 to 7034. I'm renaming the test to say it also checks the letter beside each letter's first row, and updating the class comment to mention the letter index.

To read what the decoration paints, I could look for TextViews, but the decoration draws on a canvas, not into views. Checking the decoration's internal state would tie the test to implementation details. The cleaner route is to call onDraw myself with an anonymous Canvas subclass. Its drawText(String, float, float, Paint) override records each string. This matches what a real draw pass does. I loop over getItemDecorationCount and only call decorations that are instances of LetterHeaderDecoration, so dividers or other decorations don't add noise. I pass a fresh RecyclerView.State.

The expected result is exactly "A", "M", "S" in that order. That pins down three things: the shared "A" shows up once and not twice, no letter is missing, and the letters come in top-to-bottom order. One caveat is that the decoration might draw text through a different Canvas overload, such as one taking a CharSequence or char array. In that case the recorded list would be empty and the test would fail. I need to check which drawText signature LetterHeaderDecoration actually uses.

It also matters that every row is laid out as a child when onDraw runs. The decoration probably iterates over the visible children, so with only four short rows they should all be attached after the await loop. If not, the letters would come back short. The new imports are Canvas, Paint and LetterHeaderDecoration.